When the proxy's connection attempt fails, it still marks itself ready and flushes the queued texts as if the connection succeeded. Those texts also go out newest-first. A failed connect should leave the proxy not ready and discard the queue so the next send retries. A successful connect should deliver the queue in the order the texts were sent.

Right now onConnected sets ready to true no matter what isSuccess says, even though the comment above it says to follow isSuccess. It clears connecting and then runs pendingSends from the last index down to zero, removing each one as it goes. That causes two problems. First, after a failed connect the proxy believes it is ready, so queued and later texts are sent on a socket that never opened, and a new connection is probably never attempted. Second, the queued texts are delivered in reverse order.

I'll set ready from isSuccess. On failure I'll clear pendingSends and return, treating it like an error: the texts are dropped and the next sendText connects again. On success I'll run the queue in index order and clear it once afterwards, rather than removing entries while iterating. I should check whether a pending send can add to pendingSends while the flush is running, because clearing at the end would lose any entry added that way. Tests should cover three things. After a failed connect nothing is sent and a second sendText starts a new connect. After a successful connect the queued texts arrive in insertion order. The queue ends up empty in both cases.